The library test class has no coverage for a few small pieces of the sync layer. Nothing pins the numeric comparison rule: NaN sorts below every number and equals itself, and -0.0 equals 0.0. Nothing pins how target ids respect their generator's low bit. The client's user hand-off is also untested: the first signed-in user should complete the start task, and later users should reach the client through its queue. Nor is it checked that the sync engine refuses access to its parts before they are set. Without tests, a regression here would surface only as subtle query-ordering or sign-in bugs.

The comparison helper, `compareDoubles`, has to order numbers the way stored values are ordered. NaN comes first and compares equal to itself, and negative zero equals positive zero. A naive rewrite could easily change either rule. So I want checks in both directions around NaN, NaN against NaN, -0.0 against 0.0, and a plain 1.0 against 2.0. Then a sign flip or a swap to the boxed comparison is caught. For `IdGenerator`, the rule is that an id keeps the generator's low bit. `IdGenerator(1, 5)` must expose 5 as its value, and `IdGenerator(1, 4)` must throw `IllegalArgumentException`. I also check that `IdGenerator(2, 4)` throws. That is probably because only the low bit may select a generator, though I should confirm the exact reason in the constructor.

The user hand-off in `MutationBatchWriter` is the fiddlier case. It shares an `AtomicBoolean` with the client and a `TaskCompletionSource` for the start task. On the first `complete`, it should resolve that task with the account. On later calls, it should post the change through the `TaskQueue` so the client's current user updates. I'll build the queue with an executor that runs tasks inline, so everything stays synchronous and no looper has to be driven. I'll use two separate writer instances sharing the same flag. That shows the "first user" state lives in the flag, not in the writer. Then I read `started.task.result` for "a" and `client.user.uid` for "b".

Last, `SyncEngineHolder` built on a bare `documents.StoreHandle()` should throw `NullPointerException` from `getLocalStore()` while the store is unset, rather than returning null quietly. These checks go at the end of the existing `FirestoreLibraryTest`, next to the other library checks. That needs imports for the account, writer, holder, queue, comparison helper, `TaskCompletionSource` and `AtomicBoolean`. Production code should need no changes.